ServiceConnectionHandler still carries a second branch for binding a ConnectionController over IServiceCallback. Nothing in the project constructs the handler for that kind any more, but the class still imports and depends on the connection package. That dead coupling keeps an unrelated component wired into the provisioning animation binding. The handler should only serve the ProvisionAnimHelper / IProvisionAnim connection, and no longer depend on anything in the connection package.

Today ServiceConnectionHandler switches on a kind field. Case 0 connects a ProvisionAnimHelper to IProvisionAnim. The default branch treats the target as a ConnectionController. On connect it reads ServiceConstants.DEFAULT_FLAGS into an unused local. It resolves IServiceCallback either through queryLocalInterface or by wrapping the binder in a ServiceCallbackProxy. It then stores the callback and queues bindRunnable on the controller's executor. On disconnect it queues unbindRunnable and then nulls serviceCallback, so the runnable may observe the field before or after it is cleared. As far as I can tell, nothing constructs the handler with a non-zero kind, so this branch is unreachable but still drags four connection imports along.

I'll drop that branch's body and the imports rather than move the logic elsewhere. Extracting a separate ServiceConnection for ConnectionController would preserve code nobody uses. I'll keep the switch and an empty default that just returns or breaks, so case 0 behaves exactly as now. A short comment will note that kind 1 used to be the ConnectionController binding and has no callers. Any other kind now does nothing on connect or disconnect, which is a silent no-op. I still need to grep for constructors passing a non-zero kind to confirm that is harmless. I also need to check whether the connection package becomes wholly unused and can go in a follow-up.

A test should confirm that kind 0 still attaches the IProvisionAnim proxy and does nothing on disconnect. It should also confirm that the class compiles without any connection-package import.